The WeChat login callback and other network calls schedule their Rx work through scattered local scheduler wrappers (BackgroundSchedulers, MainScheduler, and similar). The code should use the standard RxJava 3 and RxAndroid schedulers consistently. This keeps threading predictable across the app and removes duplicated plumbing.

In WXEntryActivity the WeChat event handler takes the auth code and calls animApi.loginWechat(code, "wechat"). It subscribes on BackgroundSchedulers.SCHEDULER and observes on MainScheduler.mainThread(), then calls finish() on success. Elsewhere the same idea goes through different wrappers: AppSchedulers.SCHEDULER, BackgroundSchedulers.io, MainScheduler.get() and MainScheduler.getInstance(). Each file reaches a "background" and a "main" scheduler by its own route, which is hard to reason about.

I'll swap these for Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The call order stays the same: subscribeOn, then observeOn, then subscribe. finish() and the error branch still run on the main thread, and the network call runs on the io pool. I assume the old background wrapper was meant for I/O. Probably loginWechat's return type needs a look to confirm it is an RxJava 3 type, so these schedulers apply without adapters. The other call sites move along the same lines, including the Actions to Functions swaps. A check should confirm that finish() runs on the main thread after a successful WeChat login.